The capability registration class spells out fully qualified names inline: net.minecraft.world.level.block.entity.BlockEntity appears in several method signatures, and java.util.List is used in a loop header. This makes the code noisy and inconsistent with the rest of the file, which imports its types normally. I want this file, and similar spots elsewhere in the mod, tidied so that types are imported and referred to by simple name. Stale imports that nothing uses should be dropped. Behaviour must not change. This is purely a readability and consistency cleanup.

In ModCapabilities, BlockEntity is written out in full in three places. The first is the element type of the loop over device block entity types that registers the cable-facing handler. The other two are the parameters of the guarded and networkEnergy helpers. The loop also builds its list with java.util.List.of rather than an imported List. The file already imports BlockEntityType, Direction and the NeoForge capability types, so the inline qualifiers are just an inconsistency. There is no naming conflict forcing them: nothing else in the file appears to be called BlockEntity or List.

The fix is to import net.minecraft.world.level.block.entity.BlockEntity and java.util.List and use the simple names. I could have left the loop's wildcard bound as is and only shortened the helper signatures. But doing all of them at once keeps the file uniform. Widening to wildcard imports would hide what the class depends on, so I avoid that. The generic signature of guarded, taking a BlockEntity and a nullable T, and the null and isLoaded checks in networkEnergy stay exactly as they are.

The same sweep applies elsewhere. ModChunkLoading's ticket validator calls java.util.List.copyOf inline, so it should use the simple name. That relies on List already being imported there or being added, which I still need to confirm. Two other classes import BlockEntityType without using it, and those imports go. Since this is only name resolution, the real check is that everything compiles. After that, the capability registration should still expose the same handlers for the same block entity types, and automation blocking via blocksAutomation should still null out handlers. Existing tests, if any, should pass unchanged, and no new test is needed.